Listing installed themes always gives back an empty list: the handlers for each theme kind get created, but none of their themes end up in the result. The theme picker needs every default, live, zero, icon pack and widget theme, so that users can see and choose them.

Right now listThemes builds a new ArrayList, calls createThemeHandler for TYPE_DEFAULT, TYPE_LIVE, TYPE_ZERO, TYPE_ICON_PACK and TYPE_WIDGET, and returns the list. Nothing is ever added to themeInfo, so callers always get an empty result. Creating a handler on its own probably sets up or caches something, but it never reaches the local list. For each type I want to call fillList with the type and themeInfo, so that type's entries go straight into the list.

I need to check that fillList really exists in this class and that it creates or reuses the handler itself. Otherwise dropping the createThemeHandler calls could leave handlers unset that other methods expect. I keep the order of types the same, since callers may rely on defaults coming first. A test should install themes of a few types, call listThemes, and check that every one appears, in type order, with no duplicates. It should also cover a type that has no themes.